The allowlist that decides which classes may appear in a deserialized extended-attribute map on a WebLogic JMS destination accepts anything whose name starts with java.lang., so classes from its subpackages get through too. Only classes sitting directly in java.lang should be accepted, while java.util stays allowed as before.

Today isExtendedAttributeClass strips array descriptors: it drops the "[" characters, and for object arrays it also drops the "L...;" wrapper. A bare primitive array such as "[I" is accepted at once. For everything else it does a plain prefix test on "java.lang." or "java.util.". That prefix test also matches names like java.lang.reflect.* or java.lang.invoke.*, which is wider than classes sitting directly in java.lang. I keep the prefix check and add one condition: after the "java.lang." prefix there must be no further '.'. That rules out subpackages and avoids keeping a hand-written list of packages to exclude. I leave the java.util branch as it is and update the javadoc to match.

Because the new check runs on the unwrapped name, array forms such as "[Ljava.lang.reflect.Method;" are rejected the same way. Nested classes use '$', so a name like java.lang.Character$UnicodeBlock still passes. Tests should check that java.lang.String and its array forms are accepted, that "[I" is accepted, that java.util.HashMap is accepted, that a '$' nested java.lang class is accepted, and that java.lang.reflect and java.lang.invoke names are rejected, both bare and inside array descriptors.